ContentRenderer no longer fits with the rest of the UI code. It still names the two-argument function interface, the changed-flags helper, the text-field value type and the generic function type by the names the sibling renderer classes have dropped. As a result it does not line up with the types the rest of the project now uses, and its instances cannot be passed where those siblings go. ContentRenderer should use the same types as its siblings, so it builds and plugs in alongside them. Its rendering behaviour must not change.

ContentRenderer holds the arguments for one of two composables and replays them when invoked. For kind 0 it casts progress to Function0 and calls FilterTextFieldKt.FilterTextField with flags from updateChangedFlags(1). For kind 1 it casts extra to a List and progress to Function1, and calls EndpointScreensKt.PlatformEndpointListSection with updateChangedFlags(7), passing onChange before onSelect. The class implements kotlin.jvm.functions.Function2. layoutResult is an androidx.compose.ui.text.input.TextFieldValue, and progress is a kotlin.Function. Sibling classes such as OptionContentLambda, ItemRenderer, ScreenComposable and ComposableListLambda now implement Yd.n_2 and use a1.E_2, Jd.f_2 and Al.y_2.r in those same roles. ContentRenderer is the odd one out. What those short names mean is unclear, but they are what the rest of the code expects.

I'll follow the siblings exactly. The class will implement Yd.n_2, layoutResult and both constructor parameters become a1.E_2, progress becomes Jd.f_2, and both flag calls go through Al.y_2.r with the same constants 1 and 7. I considered keeping the old names and adapting at each call site instead. That would spread wrappers across callers when the siblings have already settled on one set of types. Nothing else moves: the kind values, field assignments, casts and argument order in both calls stay as they are.

Several things still need a look. Casting a Jd.f_2 to Function0 or Function1 only works if those types relate the way kotlin.Function did. The Modifier and Composer references stay as they are here, but ComposableListLambda switched those too, so I should check that FilterTextField and PlatformEndpointListSection still take these exact types. Callers that build ContentRenderer with a TextFieldValue will need updating. A test should construct both kinds and invoke them. It should check that the right composable runs with the flags from r(1) and r(7), that onChange still comes before onSelect, and that the instance is accepted where a Yd.n_2 is expected.